Calling dismiss() on a BaseDialog often does nothing. It only closes when the dialog's context wraps an Activity that is still alive, so dialogs built with other contexts stay on screen. The dialog's own dismiss handling also never seems to run. Separately, the Builder's horizontal and vertical margins are taken as screen fractions, so pixel values push the window far off. Dismissal should always close a showing dialog, and margins should be given in pixels.

Right now dismiss() casts getContext() to ContextWrapper and calls super.dismiss() only when the base context is an Activity that is neither finishing nor destroyed. A context that is not a ContextWrapper throws, and the catch swallows it. A wrapper whose base is not an Activity, or that wraps the Activity more than one level deep, skips the dismiss with no error. That check is too fragile to fix by unwrapping further. I will keep only the isShowing() guard and the existing try/catch, which still covers the finishing or destroyed window case. I also want the dialog to hear its own dismissal. The class is probably an OnDismissListener and probably overrides setOnDismissListener to collect outside listeners. So in the constructor I register it through super.setOnDismissListener(this), which leaves its own override alone. That needs a check that calling it there does not replace or drop listeners added later through the Builder.

In the Builder, mHorizontalMargin and mVerticalMargin are written straight into WindowManager.LayoutParams. Those fields expect fractions of the screen, so any pixel value is badly off. I will divide by ScreenUtils.getScreenWidth() and getScreenHeight(), casting to float first so integer division does not truncate to zero. The default of 0 still gives 0. Tests should check three things: a shown dialog whose context has no Activity base really dismisses, the dialog's dismiss callback fires, and a pixel margin ends up as the expected fraction.